The RecyclerView adapters mark their non-null fields, parameters and getters with a project-local annotation, `NonNull2`, from the `unnamed` package. Android Studio, lint and Kotlin callers do not recognize it. As a result, overrides such as `onCreateViewHolder` and `onBindViewHolder` show nullability-mismatch warnings against the `RecyclerView.Adapter` signatures, and callers get no null-checking help. The adapters should use the standard AndroidX nullability annotation everywhere, in this electricity price list adapter and its sibling adapters, so that tooling understands the contracts. Runtime behaviour must stay exactly the same.

In `ElecPriceAdapter` today, `NonNull2` is imported from `unnamed` and applied to the `items` field, the `setItems` parameter, the `onCreateViewHolder` return and parameter, and the `onBindViewHolder` holder parameter. Inside `ViewHolder` it is on the four view fields (`itemContainer`, `indexView`, `priceView`, `cityView`), the constructor parameter and the four getters. It is unclear what `NonNull2` is. Whatever it is, the IDE and lint don't treat it as a nullability annotation. The `RecyclerView.Adapter` base methods are annotated with `androidx.annotation.NonNull`, so our overrides look like they have different nullability. Enforcement at runtime comes entirely from the `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` calls, not from the annotation.

My fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and switch every use to `@NonNull`. The alternative would be to keep `NonNull2` and register it with lint or Kotlin as a custom nullability annotation. That adds config and keeps a nonstandard name that each new file has to copy. The AndroidX annotation is already what the base class uses, and the androidx RecyclerView dependency probably brings `androidx.annotation` in transitively, though I should confirm the build classpath. I'm keeping the `Preconditions` calls, the `CollectionUtils.emptyList()` default and the `decodeString` helpers as they are. Annotations carry no runtime semantics here, so behaviour shouldn't change.

This goes beyond one file. `ElecExpendAdapter`, `RecordAdapter` and `AppListAdapter` use the same `NonNull2` pattern and need the same swap, and other files likely do too. After all that, I should search the project for leftover `NonNull2` references. If none remain, the `unnamed.NonNull2` type may be deletable, but I'll check for other users before removing it. One detail is import ordering: the new androidx import sits between `unnamed` imports. That is cosmetic, though a formatter might reorder it.

No behavioural test is really needed, since nothing executes differently. The useful checks are that the module compiles with no remaining `NonNull2` imports, and that lint no longer reports nullability mismatches on `onCreateViewHolder` and `onBindViewHolder`. A simple adapter test could still pin down current behaviour. `setItems` should replace the list and `getItemCount` should reflect it. Passing null should still throw via `Preconditions.checkNotNullParameter`, which confirms the runtime guard is untouched.